The no-argument safe back-stack pop on FragmentManager does not reliably pop just the top entry. It routes an id of 0 with flags -1 into the id-based pop. It should remove only the topmost entry and still return false instead of crashing when popping is not allowed.

Today popBackStackImmediateSafe() hands id 0 and flags -1 to the overload that calls popBackStackImmediate(id, flags). The id-based pop is built for unwinding to a named entry, and flags of -1 is not a documented flag value. Whether this pops exactly one entry, several, or throws depends on FragmentManager internals, so the "pop the top entry" contract is not what the call expresses.

I will call the plain popBackStackImmediate() directly, which pops only the top entry and returns whether anything was popped. I keep the same safety net as the overload, catching IllegalArgumentException and IllegalStateException, logging through Timber.d and returning false. The state-loss case, such as a pop after onSaveInstanceState, probably raises IllegalStateException, so it still yields false. Callers of the id/flags overload still need a look to see whether any relied on the old path. A test should check that with two entries only one is removed and true is returned, that an empty stack returns false, and that a state-saved manager returns false without throwing.